The route navigation action's switch picks a screen by index. Each branch stores its result in a local whose declared type has an unclear short name, yet the value is plainly Kotlin's `Unit`. Other click and compose lambdas in the app are moving to declare that result as the standard `kotlin.Unit`. This one should match, so readers and the Kotlin function-type interop see the real type. Every index must keep navigating to the same route and returning the same value. Only the declared type should become clearer.

Today `RouteNavigationAction` switches on `index`. Each branch from 0 through 26, plus the default, calls `navigate.c` with a route name and then returns `m_2.a`. Most routes are string literals. Case 10 is the exception: it passes `Mode.TASKS`, and its comment says renaming that route means changing the constant, not this line. Several routes appear more than once, for example "assign" at 2 and 8, "feed" at 11 and 12, and "subscription" at 22, 26 and the default. Every branch returns through a local typed as `m_2`, which is not a helpful name for what is simply the unit value.

The need comes from the surrounding code. The same pattern appears in many lambdas, such as `NavigationClickAction`, `TamilLanguageToggle`, `ComposeLambda` and `ContentLambda`. All of them are being changed to declare the local as `kotlin.Unit` while still reading `w2.m_2.a`. Some coroutine classes are also moving to the standard `Function1` and `Function2` interfaces. Leaving this file on `m_2` would make it the odd one out and keep the unclear name in the most repetitive switch in the set.

I will change only the declared type of each `unitN` local to `kotlin.Unit` and keep `m_2.a` as the value. I could replace the value with `kotlin.Unit.INSTANCE`, but then I would have to show that `m_2.a` really is that object. Keeping the expression keeps the exact same object flowing back to callers. This only compiles if `m_2.a` is typed as `kotlin.Unit` or a subtype. I need to confirm that in the declaration of `m_2` before relying on it. The other files make the same assumption, so it is probably already true or being made true alongside this change.

The code also invites a bigger cleanup. I could collapse the 28 near-identical branches into a lookup from index to route with a single return. I could also merge the duplicate routes. I am deliberately not doing that here. It would turn a type-only change into a behavioural one. It could also disturb case 10's reliance on `Mode.TASKS`, which the comment flags as intentional. The route table can be reworked separately with its own review.

As for edge cases, nothing about dispatch changes. Any index outside 0 to 26 still falls to the default and navigates to "subscription". The method's declared return type stays whatever it is now, probably `Object`, so callers see no change in signature. Beyond the other lambdas already being updated, I should check the `a_2` interface this class implements and any callers that cast the result to `m_2`. Those casts would still work only if the object's runtime class is unchanged, which it is, since the value is untouched.

A test should call the action for each index 0 through 26 and for an out-of-range index. It should assert that `navigate.c` receives the expected route: the literal strings, `Mode.TASKS` for case 10, and "subscription" for the default. It should also assert that the returned object is identical to `m_2.a` in every case. That pins both the routing table and the unchanged return value, so a later refactor of the switch cannot silently reorder routes.